The BMS editor model places input fields one column too far left. A field defined with POS=(3,14) reports an x location of 14, but it should report 15 so that where the field appears in the editor matches where the field really sits on the 3270 screen.

Right now, for CUSTNO with POS=(3,14), the model's getLocation().x returns the column from POS unchanged, which is 14. In BMS, POS most likely addresses the attribute byte, and the field's data starts one column after it. So the model probably treats the attribute position as the field's start, and anything laid out from getLocation ends up one column short. I'd rather fix this where the model turns POS into a location than have each consumer add one. Getting the location from the model should give the data start.

I'll check whether the row or the field length also depends on this conversion. I'll also check fields near the right margin, since adding one could push past the screen width, and stopper or unnamed fields that share the same code path. The test needs to check that x is 15. It also needs to show that the source region still maps back to the statement beginning "CUSTNO   DFHMDF POS=(3,14)", so the POS text stays as written in the source.